Properties files read from the classpath are loaded through a stream that is never closed, so every configuration load leaks an open resource stream. The streams should be closed once their contents are read, while loading the same properties as before.

In MEGameProxy the code passes getClass().getResourceAsStream(file) straight into mProperties.load and drops the reference, so nothing can close the stream. Properties.load does not close its input, so the stream stays open until it is garbage-collected. PayManager.init does the same with CONFIG_FILE, and other classes probably follow this pattern too, so I want the same shape everywhere. I keep the stream in a local InputStream, load from it, and then close it inside the existing try. Any IOException thrown by close is handled by the catch that is already there, and the loading and error handling stay the same.

One edge case remains. If the resource is missing, getResourceAsStream returns null and load throws before close is reached, just as today. A test should load a known resource and check that the expected keys, such as channelId for PayManager, are still present after the change.